Every Robolectric test class repeats the same annotation to run under a plain android Application instead of the app's own one. A class that forgets it silently gets the real application and its startup. The plain-Application choice should hold for all unit tests by default.

Today each Robolectric test carries @Config(application = Application::class), along with imports of Config and android.app.Application. Examples are CalendarRepository2DatabaseTest, NetworkClientTest, AdsRepositoryTest and SplashActivityTest. Without that line, Robolectric would probably build the application class named in the manifest. The per-class annotation is the only guard against that, and it is easy to miss in a new test. I plan to state the setting once at the test-configuration level, presumably in Robolectric's project-wide configuration. Then I can strip the annotation and its now-unused imports from every class. Keeping the annotations as well would leave two sources of truth.

Edge cases come from the imports. CalendarEventLoaderTest still types its context as Application, so that import has to stay there. Other classes only need RuntimeEnvironment.getApplication() as a Context. More test files than these probably carry the same annotation and need the same cleanup.

A test should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application when no annotation is present.